Mix cards decide whether to show a download arrow by checking each of the mix's ambient sound ids against the library's brainwaves list. That list is the wrong source, so sounds that are bundled with the app or already downloaded can still be flagged as missing, and the indicator is unreliable. Mix cards should show the download indicator only for ambient sounds that are neither bundled nor present in the app's files. The indicator should update live whenever that set changes, so users see an accurate download status.

Today MixCardBinder takes the mix's ambient sound ids and compares them with registry.resourceManager.brainwaves.value. It also combines the brainwaves flow with the download-progress state to re-apply the card. But brainwaves holds NordezaDataObject entries, not ambient sound ids. Nothing in SoundLibrary tracks which ambient sounds actually lack a local file. SoundLibrary already has soundFileExists, which checks filesDir for the id. AmbientSoundsManager.SOUND_RESOURCE_IDS tells me which ids are bundled.

I'll add a StateFlow of ambient sound ids that still need a download, plus a suspend refreshDownloadStatus. That function reads ambientRepository.ambientSoundsFlow.value, drops null soundIds, filters out bundled ids and ids whose file exists, and de-duplicates. The file checks run on Dispatchers.IO. I want a flow, not a plain query function, because the binder already reacts through combine and only needs its source switched. A synchronous soundsNeedingDownload() accessor is added for callers that just want the current value.

One edge case is that the flow starts empty, so until something calls refresh, cards show no arrow rather than a wrong one. Callers probably need to refresh after the ambient list loads and after each download completes. Otherwise a finished download would leave a stale arrow. Those call sites still need a look. The binder's two uses both move to soundsNeedingDownloadFlow.

A test should pin down three things. A bundled id is never listed. An id whose file exists in filesDir is not listed. A duplicate or null soundId yields at most one entry. Each refresh should replace the previous value and never accumulate old entries.